The runnable interface that carries a task's id and its submit and run timing is called TrackedRunnable, but what it really describes is a timed task, and the name hides that. Code that needs it must also choose between two wrap entry points, the TrackedRunnables helper and MeasuredRunnable2.wrap. The thread pool utility uses the first, and the measurement classes use the second. The interface should be named TimedRunnable, and all wrapping should go through MeasuredRunnable2.wrap. Posting, scheduling, cancelling and priority handling must behave exactly as they do now.

Today every submission path in ThreadPoolUtil builds its task the same way. postToMain, postToMainDelayed, schedule, scheduleAtFixedRate and the PrioritizedRunnable constructor each pass the caller's runnable through LifecycleRunnable.wrap, then RunnableDecorator.decorate, then TrackedRunnables.wrap. Each keeps the result as a TrackedRunnable. That one instance is used for logSubmit through getId(), is handed to the handler or TIMER_POOL, and is given to the cancel handle. MeasuredRunnable2 has its own static wrap. It returns a runnable unchanged if it already implements the interface, and otherwise delegates to RunnableWrapper.wrap3.

The need is mostly about naming and one canonical path. The interface is about timing, covering submit time and wait and exec measurement, so TimedRunnable says what it is. With two wrap helpers, the rule that an already-wrapped runnable is not wrapped again could drift between them. I want ThreadPoolUtil to call MeasuredRunnable2.wrap directly, next to the instanceof check that enforces that rule. I could keep TrackedRunnables as a thin forwarding helper and only rename the type. That would leave two names for the same operation, so I would rather not. Before I do this, I still need to check that TrackedRunnables.wrap really behaves the same as MeasuredRunnable2.wrap, including the short-circuit for already-wrapped inputs. If it does anything extra, that behaviour has to move into MeasuredRunnable2.wrap or be dropped on purpose.

The rename reaches every implementer. MeasuredRunnable2 itself, AutoReleaseRunnable2.WeakRunnableWrapper, LifecycleRunnable.IdRunnable and ThreadPoolUtil.PrioritizedRunnable all need their declarations changed. PrioritizedRunnable's public inner field changes type as well, and the import in LifecycleRunnable has to follow. Any other code that declares the old type or calls TrackedRunnables.wrap needs a project-wide search. Since PrioritizedRunnable.inner is public, outside readers of that field will probably need updating too.

The instanceof short-circuit is the main edge case. LifecycleRunnable extends MeasuredRunnable2, and PrioritizedRunnable implements the interface, so these stay unwrapped as long as every implementer switches to TimedRunnable together. If one class kept the old interface, it would get an extra wrapper and a new id. Its log lines and cancel handle would then stop matching. The comment in postToMain says the handle refers to exactly what the handler queued. That still holds, because the same local is posted and passed to CancellableTaskHandle.of. Whether RunnableDecorator.decorate's output is already timed is unclear and worth a look, since it decides whether wrap adds a layer.

The other logic in these methods stays as it is. That covers the thread names and priorities passed to logSubmit, the recordSubmitTime call in postToMain, the TIMER_POOL scheduling calls, and the priority mapping where only 1 becomes THREAD_PRIORITY_BACKGROUND. None of it depends on the interface's name.

Tests should check these points:
- Wrapping a TimedRunnable returns the same instance.
- The id logged at submit matches the id of the instance the handler or pool runs.
- Cancelling through the returned handle removes the exact queued instance for both postToMain and postToMainDelayed.
- A PrioritizedRunnable's inner value is a TimedRunnable whose run reaches the original runnable.